Several listener and observer classes set view visibility with bare numbers like 0 and 8, which are hard to read and easy to get wrong. In the handover details screen, the confirm button should state its visibility with the named Android constants, so a reader can see at a glance whether the button is shown or hidden. Behaviour must not change.

Right now the handover details runnable shows the confirm button only when handover is enabled for the shop, the record's status is 1, and the record is the latest handover. Otherwise it hides the button. It does this by passing the raw integers 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a future edit could slip in 4 (INVISIBLE) without anyone noticing. I'll use the View constants, which means importing android.view.View, since this file doesn't import it yet. This matches the same cleanup across the other listeners and observers. I'm not adding a helper, because the named constants already say what is meant.

The condition stays exactly as it is, including the two calls to queryLatestHandover and the null guard between them. The printButton line just below still uses a 0 : 8 ternary and needs a look for the same treatment. A test should check that the confirm button is VISIBLE when all three conditions hold and GONE when any one fails. That includes the case where there is no latest handover at all.